Players who are not in the overworld get left out of the mod's per-player work. A player in the Nether or the End does not get credit for days survived when the day advances. That player is not stopped from sprinting while the no_sprint modifier is active. That player does not receive the state update that drives the HUD, so the day counter and modifier text go stale. Everyone on the server should be treated the same wherever they stand. Otherwise dimension travel becomes a way to dodge modifiers and to lose progress.

Today DayTickHandler gets its players from a level. The day-change block credits days_survived by looping over overworld.players(). The state broadcast and the no_sprint/no_shield enforcement loop over world.players(). Each of these sees only the players in that one ServerLevel, so anyone in another dimension is skipped. The fix is to loop over the server's PlayerList in all three places: server.getPlayerList().getPlayers(), or world.getServer().getPlayerList().getPlayers() where only the level is at hand. I could instead walk every level and join their player lists, but the PlayerList already holds every connected player exactly once, so it is simpler and cannot count anyone twice. The canSend check before sending the payload stays, so clients that lack the channel are still skipped.

The tests need a player who is on the server but not in the overworld. I plan to add a HostTest helper, joinElsewhere, that builds a ServerPlayer in a separate ServerLevel and places it through placeNewPlayer. I also plan a done(ServerPlayer, String) overload so that a second player's advancements can be checked. With those, the day-clock test can assert that the traveller also completes days_survived. The no_sprint test can set the traveller sprinting and assert that one tick clears it. The HUD test can remove the original player from the PlayerList, leaving only the traveller, then run setday 42 and check that the HUD reads "Day 42" after 20 ticks. That shows the broadcast reaches someone outside the overworld.

While here, I also want the persistence test to pin down that days_survived progress carries across a host restart in the same world. It should also confirm that starting a fresh world under "other" and advancing a day does not complete days_survived, so progress does not leak between worlds.